The lazy lists in the channel screens build their per-item content-type helper from several differently named classes spread across packages: some builders use one holder class, others use a second copy in another package, and one uses a class with an unclear short name. They all do the same job. I want every list builder, including the playlist and group row builder, to use one shared, clearly named content-type helper so the code is consistent and easier to follow.

In CategoryRowBuilder both branches hand `scope.items` a content-type object built as a `LazyItemsHolder` from `app.lists`, given an integer kind (5 for the playlists branch, 11 for the groups branch) and the same list that supplies the item count. The playlists branch pairs it with an `ItemProviderLambda` key helper, while the groups branch passes null for the key. The other list builders do the same thing with the same `LazyItemsHolder`, with a `LazyItemsHolder` from a different package or with the unclearly named `H`, so there are several classes for one purpose. I am moving all of them to a single `ListItemsContentType` in the `lazy` package, and this file is one of those call sites.

Here the work is narrow: swap the import and the two constructor calls, and keep the kind values 5 and 11 and the list arguments exactly as they are. Those integers probably choose which branch of the shared helper runs, so changing them would change the content types Compose uses for reuse. The item count, the key handling (including the null key for groups) and the `ChannelListContent` composables stay as they are. The other builders need the same swap with their own kind numbers, and I still need to check whether anything else references the old holder classes before I delete them. A test should confirm that, for each index of a sample list, the new helper returns the same content type the old holder returned for kinds 5 and 11. It should also check that an empty list composes no items.